The video item's accessors are named after the wrong things. The getter that returns where a trim begins is called "length", the one returning the probed frame width is an "orientation", and the one returning the clip's duration is a "start offset". Callers such as the editor's clip-list building read as if they copy a length into a start position and an orientation into a width. That invites real bugs whenever someone touches this code. I want every reader of a video item's fields to see names that match what is stored, with no change in behaviour.

Today, when the editor turns a media item into a clip list entry, it fills `clipListItem.startPos` from `videoItem.getLength(936, 955.0F)`, `videoWidth` from `getOrientation2()`, and `duration` from `getStartOffset(true)`. In `VideoItem` those getters just return the fields `length`, `orientation2` and `startOffset`. How the values are used shows what they really hold: the trim layout writes the probed width through `setOrientation2`, and it writes the probed duration through `setStartOffset`. The clip adapter subtracts `getLength` from the end as a trim start. So the values are right and only the names are wrong. The same block appears twice in this activity, near the top and again much further down, and both copies need the same treatment.

I'll rename the fields and accessors in `VideoItem` to `trimStart`, `videoWidth`, `duration` and `trimmed`, and update every caller in the same pass. That covers the adapter, trim layout, export, media select screen and the scanner test. Adding comments beside the old names would leave call sites that still read wrong, so renaming is better. I'm deliberately keeping the odd ignored arguments, such as `(936, 955.0F)` and the `paused` flag. Dropping them would widen the change past a rename, and the getters already ignore them.

The parcel read and write order must stay the same, field for field, or saved or passed items would decode into the wrong slots. `copy()` has to carry every renamed field, and `endOffset` still starts at -1. The scanner test should keep pinning the probed values: duration 3000, width 640 and height 360 through the new getters. That proves the rename changed no values.